When a QR code is scanned on the send-details screen for a currency that uses a destination tag, content with no "?dt=" part ends up in both the address field and the tag field. The address should get the whole content and the tag should stay empty, so users don't send with a tag they never meant to set.

This screen also needs to follow the send views' move from getter methods to Kotlin properties. Its camera permission request code should not be a separate hard-coded number that can drift from the one the QR scanner uses.

Today `handleCurrencyWithTag` splits the scanned text with `substringBefore("?dt=")` and `substringAfter("?dt=")`. When the delimiter is missing, both of these Kotlin calls return the whole string by default. So "abc" fills `sendDetailsSendToValue` and `sendDetailsTag` with "abc", and the comment inside the method describes exactly that. The address half is correct. The tag half is the problem, because a tag is a separate value and should only ever come from the part after "?dt=".

The smallest correct fix is to pass an empty string as the missing-delimiter value to `substringAfter`. I could instead check `contains("?dt=")` first or split the string into a list. Both would add branching for a case the standard library already handles with one argument. Some edge cases stay as they are. "abc?dt=" still gives "abc" and an empty tag. Both calls split at the first "?dt=", so a second occurrence would stay inside the tag text. This path runs only when `accountModel?.hasTag == true`, so currencies without tags don't change. I'm updating the comment so it matches the new behaviour.

The rest of the work is the property migration. Other activities such as `SendDetailsExtraFeeActivity`, `EmailTwoFAActivity` and `SellCryptoConfirmActivity` now override `navigator` as a `val`, and the extra-fee screen also exposes `accountModel`, the flowables and `amount` as properties. So `SendDetailsView` and its base probably declare these as properties now. This activity has to override `navigator`, `accountModel`, `amountChangeFlowable`, `amountFiatChangeFlowable`, `sendToChangeFlowable`, `tagChangeFlowable` and `amount` the same way, and every internal call to `getAccountModel()` becomes `accountModel`.

I'm keeping `accountModel` as a custom getter rather than a stored or lazy value. It reads `incomingArguments` on each access, just as the old method did, so behaviour stays the same. A backing field set at construction could run before the arguments are usable. The flowable getters also keep their `isFocused` filters, so text set in code into the unfocused field still doesn't start an update loop. `amount` now reads `updateValuesController.amount`, which is how the extra-fee screen already reads it. `geSendToTextLayout` stays a function; I'm not touching its odd name here.

`CAMERA_PERMISSION_REQUEST_CODE` is the literal 102 in this activity and in the extra-fee activity. The permission result handling presumably compares against it, while the scanner controller makes the request. I'll point both activities at `QRCodeScannerViewControllerImpl.CAMERA_PERMISSION_REQUEST_CODE` so they keep one source of truth. I still need to check that the controller declares that constant and uses it when it requests the permission. Otherwise the result handler would silently stop matching.

Other things also need updating. `SendDetailsPresenterImpl`, and anything else that calls `getAccountModel()`, `getNavigator()` or the flowable getters on this view, probably has to switch to property access. The UpdateValuesViewController interface has to expose `amount` as a property, which it seems to do already. Tests should cover `handleCurrencyWithTag` with three inputs: "abc?dt=42" gives "abc" and "42", plain "abc" gives "abc" and an empty tag, and "abc?dt=" gives "abc" and an empty tag. A presenter-level test should check that the view's properties still feed the same amount and fiat streams. A simple check should confirm that the activity's request code equals the scanner controller's.